When a door bell call ends partway through its ring and another call comes in soon after, the new call screen closes early. It looks as if it uses the leftover time from the first call's ring timeout instead of its own. Each incoming call should get its full ring period, no matter how a previous call screen was torn down.

VideoIntercomActivity schedules ringRunnable on its handler to end an unanswered ring after a timeout. The test comment puts that timeout at 30 s. When the screen goes away, the teardown unregisters from EventBus and calls releaseRingtone(), but ringRunnable stays queued. The existing test already checks hasCallbacks(ringRunnable) on one closing path, so that path removes it. The plain destroy path probably does not. If the first call dies after 20 s of ringing, its runnable still fires about 10 s later. It probably ends up finishing or disrupting the next call's screen, which then closes roughly 10 s into its ring.

The fix is to remove ringRunnable in the same teardown that releases the ringtone. That way every exit path cancels the timer. I prefer this to guarding inside the runnable, for example by checking isFinishing() or a call id. A guard would leave stale work on the looper and spread the check across the code. The test should reproduce the sequence under Robolectric's paused main looper. Start a call, idle the looper 20 s, post a VideoIntercomEvent, then pause, stop and destroy the first activity. Open a second call for the same device and idle 15 s. That point is past the first call's original 30 s but inside the new call's own window, and the test asserts that the second screen is not finishing.